EditorFragment has collected a lot of state and helpers that nothing seems to use any more. There are two nested types, a StringCallback interface and an ActivityResultHolder class. There are many fields for the activity, context, title view, container, flags, counters, intent and time range. There are also updateTimeRange, isSaveAllowed and a KeyboardLayoutListener class. All of this makes the fragment hard to read and easy to misuse. The sibling EditorFragment variants are being cleaned up in the same way. The wanted outcome is a smaller class with no unused members, and the editor should behave exactly as it does today.

Today the fragment declares a large block of fields near the top. Among them are mActivity, mContext, animatedView, titleEditText, containerLayout, readOnly, foldId, mSelectedIds, mHelper and noteManager. It also holds a set of flags and counters: clipDataList, imagesLoaded, isNoteChanged, backgroundChanged, dragImageCount, dragEnded, mIsHandwriting, mStartTime, endTime, existingImageCount, dialogIndex, addedDragCount, hasStopped and pendingText, plus mIntent. On top of that there are the StringCallback and ActivityResultHolder types, the public updateTimeRange method, the final isSaveAllowed helper and the private KeyboardLayoutListener. As far as I can tell, none of these feed into what the editor does. They make the class look more stateful than it is.

Some of the removed code is also misleading, which is one more reason to delete it rather than keep it around. updateTimeRange ignores its selectedIds parameter and reads mSelectedIds instead. When only one id is present, it keeps whatever value endTime had before. KeyboardLayoutListener calls getActivity() without a null check and uses the deprecated getDefaultDisplay().getHeight(). I don't want anyone to start relying on either of them.

Deleting is the right move here, not marking things deprecated or hiding them behind a flag. I'm judging that from the code itself, which has no apparent readers for these members. The sibling EditorFragment variants are dropping the same kinds of members: the nested holder and callback types, mContext, mActivity, noteManager, pendingText, hasStopped and mIntent. Doing the same here keeps the variants consistent.

The real risk is that some of these members are only mostly unused, so I need to search before deleting anything. Package-private fields such as pendingText, hasStopped, mIsHandwriting, imagesLoaded and isNoteChanged could still be used by helpers in the same package. EditorHandler and SpeechCallbackImpl both take this, so they may reach into the fragment. The protected members noteManager and readOnly could be used by subclasses, so I need to check those too. updateTimeRange is public, so callers outside the class need a search, including any reflection or test code. KeyboardLayoutListener matters most. If an instance is registered with addOnLayoutChangeListener anywhere, deleting it would quietly stop dismissPopupWindow from running when the view's bottom grows by more than a quarter of the window height in portrait. I have to confirm it is never attached. The members I keep are mScrollView, mStatus, mHandler and audioCallback, and those stay as they are.

Once the members are gone, any imports used only by them are probably dead too. The candidates include Configuration, ClipData, ArrayList and List, Intent, LinearLayout, NotesDataHelper and AudioAdjustSizeEditText. I'll remove the ones that no longer have a user so the file stays warning-free. I also need to make sure the neighbouring comments don't end up attached to the wrong line. One example is the Chinese comment that describes noteManager as the note content manager.

For verification, the first check is simply that the project builds. That is what catches any reference I missed from helpers, subclasses or tests. Beyond that, a test should pin down that the editor still behaves the same. It should cover auto-save, the speech callback path through audioCallback, and the handler messages via mHandler. If KeyboardLayoutListener really was registered somewhere, a test for popup dismissal when the view's bottom grows by more than a quarter of the window height in portrait would catch the regression. Tests that exercised updateTimeRange or isSaveAllowed directly would have to go along with the methods.